The screens built on MenuContainerActivity, along with LoginScreen, which builds on ContainerActivity, disagree on what the item-building hook is called. Across those screens it goes by several names meaning the same thing. Anyone reading or adding a screen has to work out which spelling applies, and comments in HomeScreen mention the hook by name. We want one name for this hook on every screen, with comments that match it. The refresh button's click handler and its delayed re-enable task should also get names that clearly tie them to the home screen refresh. Screen behaviour should not change at all.

Today every screen overrides a protected method that returns an Iterable of ListItem, and onResume clears the views and passes that result to addViews. The method has several names. HomeScreen, NextCharge and the last-charge screens call it buildMenuItems. BatteryMenu, ACMenu, ChargeNow and most dialogs call it getMenuItems. StopChargingDialog and NotificationSettingsDialog call it createMenuItems. VehicleStatus, ChargingNow, InternalError and NoVehicleRegistered call it buildItems, and LoginScreen calls it buildViews. They all do the same job. Nothing in behaviour forces the split, so the cost is only friction for readers and a real chance of picking the wrong spelling.

I am renaming every one of them to createItems. The base declaration in MenuContainerActivity and ContainerActivity, and any caller in those classes, needs a look so that it matches. Every override carries @Override, so if I miss a subclass or a base method, the compiler reports it; I do not have to find it later at runtime. Keeping a deprecated alias under an old name would only preserve the confusion, so I am not adding one. LoginScreen calls the method directly from onResume, so that call changes too.

In HomeScreen the renamed method is mentioned in prose: in the field comment about rows being reassigned, in the onResume notes about validation failing and about placeholder texts, and in the precondition note on updateDisplayedData. All of these must say createItems, or they will point at a method that no longer exists. While I am in this code, the update button's listener becomes RefreshClickListener and the one-shot timer task becomes HomeRefreshTask. That also means renaming those classes where they are defined and checking for other users. Their constructor arguments and the schedule delay, okayValue minus serverTimeValue, stay the same.

There is no logic change, so the main check is that the project compiles and no old name is left anywhere. A useful test for HomeScreen opens it with data validation passing and with it failing. It should confirm that the error items appear on failure, that updateDisplayedData runs only when current data is non-null, and that tapping the update button still runs the same refresh path. A quick launch of a few renamed dialogs confirms that their items still appear in the same order.